In ShadowHelper's arc shadow drawing, the first stop of the radial gradient color array is set with a bare literal 0, in both the inverse and normal sweep branches. Readers have to know that 0 means fully transparent. The code should say so with the named Android color constant, and rendering should not change.

Right now, when I fill `radialColors` for the arc shadow, index 0 gets a raw `0` and the following stops get named values: `lightColor`, `midColor`, `darkColor` when `sweepAngle < 0`, and `darkColor`, `midColor`, `lightColor` otherwise. A bare zero among named colors makes the reader stop and decode it as an ARGB int. Zero is fully transparent black, so `Color.TRANSPARENT` has exactly the same value. Swapping it in changes no pixels.

Both branches do the same assignment, so I change both to stay consistent. I could add a local constant or a comment, but the platform constant already states the intent and needs nothing new. `Color` probably has to be imported if the file does not import it already; that still needs a look. There is no behavioral edge case, since the value is the same int. A test, if anyone writes one, would only pin that `radialColors[0]` is still 0 after either branch runs.